On the Refer a Friend screen, the invite link that AppsFlyer generates never reaches the user. The spinner keeps running and the link is not saved, so every visit waits for a new one. Once a link arrives it should be shown straight away and kept, so later visits can show it at once. The screen's toolbar should also follow the shared toolbar setup.

Right now `ReferralActivity` takes its app bar from `mBinding.appBarCommon`. It calls `setupToolbar` with the activity as a positional argument plus `appBarBinding` and `action`. The shared toolbar helper now takes `appBarTitle`, `binding` and `onBackButtonPress` and no context, and the toolbar include in `activity_referral` is probably now `toolbar`, so I update both. `ReferralBackPressedAction(this)` still handles back. Beyond the toolbar, nothing handles a generated link: the screen has no path that takes a link, hides `progressBar` or fills `messageText`.

I'll add a public method on the activity that the link-generation callback calls with the link and a `PreferenceStore`. It writes the link to `store.referralLink`, sets `progressBar` to GONE and puts the link in `messageText`. I pass the store in instead of reaching for `PreferenceStore.instance`, so a test can give it a fake. I still need to check three things. First, that `referralLink` exists on `PreferenceStore`. Second, that the layout exposes `progressBar` and `messageText`. Third, that the AppsFlyer callback runs on the main thread, since the method touches views. A test should check three results of one call: the store holds the link, the progress bar is gone, and the message text equals the link.